The sync needs a step for the metadata shared by all accounts, kept under its own timestamp "MetaDataTS". The server returns that metadata in the same GET v2/user/metadata answer as the account's metadata. Today the only fetcher always records its time as "UserMetaDataTS". The shared step's time therefore never gets stored, so it can't skip fetching a copy that is not newer.

UserMetaDataPresenter fetches GET v2/user/metadata and, on a successful response with a body, stores ServerShowAds. It then saves the copy's updatedAt through DatabaseFacade.saveTimeStamp under the fixed key "UserMetaDataTS". Shared metadata comes from that same endpoint, so I want to reuse this fetch rather than write a second Retrofit call. The only difference is which timestamp key gets written.

I'll move the key into a field, timeStampKey, with a default of "UserMetaDataTS". Existing callers then behave exactly as before. The new MetaDataPresenter gets the presenter from the Hilt entry point, sets the key to "MetaDataTS", then calls init and sync. I'm not adding a constructor parameter because the presenter is built by @Inject, and a package-private field is the least intrusive option. One edge case: if the injected presenter is ever shared rather than freshly created, setting the key would leak into user-metadata syncs. That needs a look at its scope. A test should pin two things. A default run saves under "UserMetaDataTS". With the key overridden, it saves under "MetaDataTS". ServerShowAds should be stored in both cases.